The account-jobs tests wipe a private field of the support library's LocalBroadcastManager by reflection after every test. This ties the suite to library internals that can change or vanish on an upgrade. The tests should stay isolated without reaching into private library state.

Right now AccountJobsTest has an @After method, dropReceivers, that reads LocalBroadcastManager's private static mInstance field, makes it accessible, and sets it to null. The goal is that screens left open by one test do not hear replies meant for the next. That works only while the support library keeps that exact field name. A rename or a move to another broadcast implementation would make every test in the class fail in teardown with a ReflectiveOperationException, even when the test body passed. I would rather drop the hook than keep patching a private singleton from a single test class.

Removing it means deleting the method and the now-unused LocalBroadcastManager and org.junit.After imports. Nothing else in this file uses them. Before I delete it, I still need to check whether isolation between tests is already handled another way, probably in Host or through Robolectric's per-test reset. I also need to confirm that the tests which open screens, such as the one that opens MyActivity and its 设置 menu, do not pick up broadcasts from an earlier test. Running the whole class in one process and in different orders would show any leak.